The take viewer screen no longer builds. The modules it relies on have moved on: the Lottie helper, the edition and number badges, the large primary button and the video player were all renamed or replaced, and the take model now uses different field names. Its want info can also be absent. The screen should build against the current APIs and behave as it did before. It should still show the full-view asset, the edition badges, the artist, a sound toggle only for media with sound, the special or want toast, and the close button.

Right now `Take` picks the first asset whose `viewMode` is `FULL` and draws its `media`. It fills `EditionInfoWithMuteButton` from `take.editionType`, `take.nftId` and `take.minter`, and ends with `PrimaryButton.Large`. `Video` wraps `media.VideoPlayer`, whose `onStateChanged` callback overwrites the playing/loading pair. `TakeShortToast` reads `take.wantInfo.isWanted` and plays `lottieImage` with `onAnimationFinished`. The badges come from `imageEditionType` and `imageNftId`. None of these names exist any more, so the file fails to compile. The cause is purely upstream churn, not a fault in the screen's logic.

The plan is to migrate each call site directly rather than write local shims that keep the old names alive. Shims would hide the model change and would go stale again.

The animation becomes `ImageLottie` with `onComplete`. The badges become `BadgeTier(editionType)` and `BadgeNumber(id)`. The button becomes `PrimaryButtonLarge.render`. The video becomes `VideoPlayerWithUrl`, which takes the media's `uuid` as id, `videoUrl`, `visible` and `showControls`.

The asset list on `TakeEditionSimple` is no longer typed as the asset I need. So I cast each element to `TakeAsset` to read `assetType`, and cast the `firstOrNull` result to `TakeAsset?` so the early return still fires when nothing is full-view. The media now lives in `original`, the edition fields are `tier` and `editionNumber`, and the minter is `artist.name`.

`hasSound()` is called on the media, and I no longer rely on an extension from elsewhere. I define a private one on `Media` that returns true only for `VideoMedia`. That means `MovingImageMedia` and `ImageMedia` get no sound toggle, which matches the comment that the toggle appears only when the media reports sound.

There are some edge cases. `wantInfo` is now nullable, so both the visibility check and the `when` branch use `take.wantInfo?.enabled == true`; a null want info then counts as not wanted instead of crashing. Special editions still win over wanted ones because that branch comes first. The per-element cast in the asset lambda throws if the list ever holds something other than `TakeAsset`, so I should check what the model actually stores. `BadgeNumber` has no `separateClickLabels` option, so that behaviour goes away.

The new player reports no state. From now on the playing/loading pair starts at playing and not loading and changes only through taps, so I update the comment in `Video`. That also means nothing feeds the loading half any more. The spinner still reads it, and I need to look at whether the spinner can still appear at all.

Alongside this, `TakeSound` now lives as an object holding `enabled` in snapshot state, which the mute and unmute callbacks write directly. `AppIcons` provides the volume on and off icons. The callback thunk changes as well. Kind 2 sets the pair to true-to-false only while the boolean state reads false. Kind 1 now launches the callback directly in the scope. I should confirm that the tap handling in `Video` still goes through kind 2 as expected.

A test should pin down several things. A take with no full-view asset renders nothing, not even the close button. The full-view asset's `original` is the media that gets played. The sound toggle appears for video and not for images or moving images, and tapping it flips `TakeSound.enabled`. The toast is hidden for a take that is neither special nor wanted, including one with null want info. A special take that is also wanted plays only the special animation and hides itself when `onComplete` fires.